The shared match scoreboard keeps reacting to match and action updates after its view is gone, because it observes with the activity's lifecycle. A stored cancel action can also close a scoreboard that is opened later. Updates should stop when the scoreboard's view is destroyed, and a cancel should apply only once.

Right now `subscribe()` observes `viewModel.match` and `viewModel.action` with `requireActivity()` as the owner. So the observers outlive the fragment's view: they keep updating score fields and calling `updateScoreViews()` after the view is destroyed. If `subscribe()` runs again when the view is recreated, observers probably pile up. Switching both observers to `viewLifecycleOwner` ties them to the view, and LiveData removes them when the view dies. This matches the usual rule for fragments that touch views.

The second problem is that LiveData replays its last value to a new observer. An `Action` with code 9 that is still stored would close a newly opened board right away. I reset `action.code` to 0 before calling `cancelDialog()`, so the replayed value is ignored. This assumes `code` is a mutable var on `Action`, which needs a check. `showProgress(false)` still runs for every action. A test should open the board after a code-9 action and check that it stays open.